The marketing module cannot load a client's interaction history, meaning contact records and dynamics. Screens that need it have no way to fetch it page by page. We want to request these records by client and mode, with paging from a given last item, and deliver them on the usual background/main schedulers.

Today the `Repository` class in the `marketingservice` package implements `MarketingService` with a single call, `getCompanyShareQr`. It forwards to `MarketingRepository` and wraps the result with `applySchedulers()`. The service interface is gaining `getInteractionLogs(path, req)`, which returns an Observable of a list of interaction log items. So this implementation has to provide it, or it will no longer compile. The presenter will call `marketingService.getInteractionLogs` for first-page refresh and for load-more, so it depends on this path.

I keep the same shape as the QR method: a one-line delegate to `repository.getInteractionLogs(path, req)` followed by `applySchedulers()`. That puts threading in one place and keeps the presenter free of scheduler code. Paging details such as `lastId`, `limit` and the interaction mode stay in the request object, and this class does not interpret them. The only new import is the request type. A test should check that the call forwards `path` and `req` unchanged and that the result comes back on the schedulers `applySchedulers` sets up.